The Job 16 rule in the home tests checks only half of the promised behaviour. It confirms that rotating the screen while the journey page is open keeps the journey page selected. It does not check that finishing a chapter reached from the journey brings the user back to the Home feed. It also does not check that the feed is refreshed with the new coach card, or that rotating on the feed keeps the feed selected.

I want the test to cover the whole round trip. A regression could otherwise leave users on a stale page, or on the wrong page after a rotation.

Today `job16_turnedScreenMarksThePageShown` opens Home without turning it and turns the main activity once. It then asserts that both the `vpHome` pager's current item and the `tbHome` nav control's selected menu id are 1, which is the journey. The test keeps the turned activity in a local and never goes on from there. As a result, nothing covers what happens when a chapter is completed and the result travels back through the activity stack. Nothing covers a rotation once the app is back on the feed either.

I'll widen the test rather than add a separate one, because both halves rely on the same setup: Home opened on the journey after a turn. First I seed progress with `done("lesson", "1111", "111")` and `done("quiz", "1112", "111")`, so the next chapter's video lesson is the step that unlocks a coach card. After each turn I reassign `main` to the new `MainActivity`. That way `rows(R.id.rvHome)`, the pager lookup and the later `returnResult(main, level)` all act on the live instance and not the destroyed one. A small `page` lambda reads the pager item and the nav menu id together, so the same pair can be asserted at three points.

The walk goes as follows. I tap "Getting started" in `rvJourney` and follow to the level. I tap "Reading your blood sugar" and follow to the chapter. I tap the first row, follow to the lesson, and tap `txtvEmojiSecond` to finish it. Then I hand results back with `returnResult` from lesson to chapter, chapter to level, and level to main. The level and chapter steps wait on `settle` until the relevant `rvChapter` has rows, because the lists load asynchronously. The probable edge is timing. The feed refresh may land after the return, so I wait up to 5000 ms for "Set a check reminder" to appear in `rvHome`. The assertion message dumps the rows to make a failure readable.

The test pins down three things. The pair reads (1, 1) after the first turn. It reads (0, 0) once the chapter returns and the card shows. It still reads (0, 0) after a second turn. The rename to `job16_turnedScreenKeepsItsPage` and the longer doc comment describe that broader rule.